The slider form used on the Guido Bene simulator screen is out of step with the slider binding contract it implements, and its minus button misbehaves. The setters for the hint, value and step do not line up with what the shared slider binding declares, and the minus button is wired to an unrelated listener that nudges the value the same way as plus. The tick row also inflates its items with the wrong binding type. Please make the form match the slider binding contract, so the minus button lowers the value and the tick row draws as intended.

This class is the concrete binding behind the slider form. It stores a title, a scale, an interval, progress and colour, and marks dirty bits when they change: 0x1 for the title, 0x2 for the scale and 0x8 for the interval. setVariable routes ids 76, 79 and 147 to those setters. Its overrides are currently named setTitle, setScale and setInterval. The abstract SliderFormBinding is what other bindings program against, and the simulator's main binding calls inputPointsLayout.setHint on it. So the contract probably declares setHint, setValue and setStep. If it does, these overrides hide nothing and implement nothing the base class asks for.

The fix I want keeps the fields and dirty bits as they are and renames only the overriding methods to setHint, setValue and setStep. The setVariable branches for 76, 79 and 147 then call the new names. I am not renaming the backing fields to match. Each field's meaning is already tied to its dirty bit and to the executeBindings logic, and the base class's own field names are changing separately in a way I should not try to mirror here. What matters is that the public setter surface matches the abstract class. I still need to check the abstract declarations to confirm the exact signatures, with nullable String for the hint and nullable Float for the value and step.

The minus button is the real behaviour bug. The plus button gets BindingClickListener(binding, 1), but the minus button gets io.didomi.sdk.U3_2(binding, 1). That is a class from a third-party SDK package that has nothing to do with this slider, and it is passed the same +1 argument. The obvious correction is the same BindingClickListener with -1, so both buttons share one code path and differ only in direction. I should look at BindingClickListener to see whether it clamps at the slider minimum. Otherwise pressing minus at the lower bound could push the progress below sliderMin.

The tick loop inflates layout 2131559024 once per interval. The tick count is computed from maxValue (default 10) minus sliderMin, divided by interval (default 1), then truncated to an int. From the second tick on, each tick gets one of two drawables depending on whether its index is even. The loop currently types the inflated binding as SliderTickBinding and calls setTickDrawable. The layout's generated binding is probably DrawableBinding, whose variable setter is setIcon, so the inflate type and the setter call need to follow that. The first tick still keeps the drawable from its own layout.

A test should drive setVariable with ids 76, 79 and 147 and check that each is accepted and sets the matching dirty bit. It should click minus after a bind and assert that the displayed value drops by one step, while plus still raises it. It should also check that a range of 0 to 10 with interval 1 yields ten tick views, each from the second on carrying the alternating drawable. Because other files are changing alongside this one, the whole module also needs to compile against the updated base binding.